The instrument overview repository no longer builds against the updated instrument-info and screen-data APIs. Their parameter names changed, and their responses can now be null. The repository should compile again and keep behaving as before: a null response becomes a failure result, not a crash.

Today `getInstrumentInfo` calls `fetchInstruments` with `languageId` and `instrumentIdList` and reads `.instruments` directly. The screen-data method reads `.data!!` straight off `fetchScreenData`. The API interfaces now take `langId` and `ids`, and both calls probably return nullable response objects. So the argument names and the member access both fail to compile. I rename the arguments and add `!!` on each response. Inside the existing try, the catch should turn a null response into a Failure. The comment says this for the screen-data path. For `getInstrumentInfo` I still need to check that its catch covers it the same way. I could use `?.` and return a Failure explicitly, but the file already handles a null `data` with `!!` plus catch, so I stay consistent with that.

The rest stays as it is. A non-empty list gives its first element (for screen data, that element's `screen_data`), and the empty-list branch is untouched. Other callers of these API methods probably need the same rename, so I will check them. Tests should pin down four things. A null response from either API gives a Failure. A null `data` still gives a Failure. An empty list takes the else branch. The language id and the single-element id list reach `fetchInstruments` under the new parameter names.